The card list test for adding a card doesn't match how the app really runs. It opens the editor while the list's host activity stays resumed, so it only shows that a saved card appears on a screen that never left the foreground. On a device, the main screen is paused and stopped behind the editor and brought back after the save. If a list update that arrives while the screen is stopped gets lost, users won't see their new card, and the current test would still pass. I want the add flow tested on the real main screen, with the real lifecycle, for more than one card.

Right now the add test saves "Salary" up front and builds a `Host` activity with `setup()`. It checks that one item shows, clicks `fab_add_element`, and waits for the started intent to point at `EditCardActivity`. Then it builds the editor, types "Shopping", saves, and waits for `isFinishing`. It expects two titles in the list. `Host` is never paused or stopped, so the list's observer stays active the whole time, and the new card reaches a live screen. That is the easy case. The case I care about is the one where the main screen is not in the foreground when the repository emits the new list.

I'll use `MainScreenActivity`, the screen the app actually starts, and keep its `ActivityController` so I can drive its lifecycle by hand. For each card, the order follows what Android does. Click the fab and take the started intent. Pause the main screen, set up the editor from that intent, then stop the main screen. Fill in the title and number, click `btn_card_save`, and wait until the editor is finishing. Then pause the editor, restart and resume the main screen, and stop and destroy the editor. A fresh `buildActivity` per step would hide the problem, because a new main screen would load the list from scratch and never exercise the path where a stopped screen comes back.

The timing matters. After the save, the new list has to reach the main screen while it is still stopped. Otherwise the test might resume the screen before the emission and pass for the wrong reason. There is no clean signal for "emission delivered to a stopped observer", so I wait on wall-clock time for a second before resuming. It's blunt, but it reliably puts the update inside the stopped window. If the list only stays correct because resuming reloads it, that's fine. If the update gets dropped or applied to a detached view, the final check catches it.

I'm doing two cards in a loop, "First Visa" and then "Shopping" with a spaced number, and I'm dropping the pre-saved card, so the list starts empty. The second round proves that the fab, the fragment and the list observer still work after one full stop/restart cycle. A bug that only shows on the second return would otherwise slip through. At the end I check that `list(main.get(), 2)` holds exactly those titles in that order. I also assert `list.isShown()`, because a correct adapter behind a hidden or covered list would still look broken to the user.

Since `MainScreenActivity` is now used in two tests, I'll import it along with `ActivityController`. I'll also shorten the fully qualified name in the existing test that starts the main screen with four saved cards.

Two other screens get the same treatment. The PIN screen gets a test where the main screen is stopped behind the lock screen and must show stored payment and discount cards after the right PIN. The sync setup test now pauses and stops before destroying, then reopens the screen to check that no sync shows as running. I still need to check whether the cause of a dropped update is in the list fragment or in how the main screen re-attaches on restart. If this test fails, that code needs a look.